The share dialog class in the abc.m1 package is hard to work with. Its name is the single letter b, its listener-setter is d, and its listener interface is b.f. The H5 activities screen creates this dialog in three places, and none of these names says what it does. Maintainers want the dialog, its listener setter and its listener interface to have descriptive names, so the share flow reads clearly. Share behaviour must not change.

In three places H5ActivitiesActivity passes a ShareContent to new abc.m1.b. Two of these follow share requests whose parameters come from jsonParam, and the third is inside an onNext callback that receives a ShareContent. Each time it calls d with an anonymous abc.m1.b.f, whose shareListener(boolean share, String channel) builds a JSONObject result. The names b, d and f tell a reader nothing, so each site is hard to follow unless you open the dialog class. I plan to rename the class to ShareDialog, the setter to setShareListener and the nested interface to ShareListener. The method name shareListener and its signature stay the same, so the callback bodies need no edits. I am keeping the fully qualified abc.m1 prefix rather than adding an import, because the local variable is also named shareDialog and this keeps the edit small at each site.

The rename belongs to the dialog class itself, which changes alongside this file. I still need to search the project for any other users of abc.m1.b, its d method or b.f, since they would stop compiling. There is no runtime behaviour to test beyond a successful build. A quick manual check of each of the three entry points should confirm that the dialog still opens and that the listener still fires with the share flag and channel.